Intent parsing in IntentResolver can recurse without end. When extras fail to deserialize, or when extras are detected as modified, parseIntent calls itself again, and it can keep doing so until the stack overflows. Each recovery should be tried at most once, and a second failure should fall through to the normal error handling.

Today, when unparcelling extras fails and there is a lastComponent, parseIntent looks up that plugin's PluginPackage, sets the extras class loader to pp.getClassLoader(), and calls itself again. If the retry fails the same way, nothing stops another identical retry, so it loops. I guard the retry by comparing the current extras class loader with the plugin's. If intent.getExtras() is non-null and already uses pp's loader, the retry has already happened and I skip it. A null extras bundle still allows the retry. I prefer this to adding a depth counter parameter, because the intent's own state already records whether the retry was made.

The "intent extras be modified" branch has the same problem. It restores mExtras from savedExtras via reflection and recurses, so if the check trips again it restores forever. Setting savedExtras to null right after the restore should stop that. Whether the modification check skips a null savedExtras still needs a look. A test should feed extras that fail with both loaders and assert exactly one retry and no StackOverflowError.